Whole-number prices on the goods cards are sometimes one too high. A price like "12.0" shows as 13 instead of 12, because every decimal price that is not ".00" gets bumped up. Prices should be rounded up only when there is a real fractional part, so displayed and submitted amounts match.

Both price blocks in CarGoodListView work the same way. They keep the part before the dot when shop_price contains ".00". Otherwise they compute (int)(Float.valueOf(shop_price) + 1). That is only a ceiling when the value has a nonzero fraction. "12.5" correctly gives 13, but "12.0" skips the ".00" test and comes out as 13. The fix is to use (int) Math.ceil(Float.valueOf(...)), so "12.5" still gives 13 and "12.0" gives 12. The ".00" shortcut, the no-dot pass-through and the NumberFormatException on non-numeric dotted text all stay as they are, so I only need to correct the comment.

The same +1 expression appears in CollectGoodView, BrowsingHistoryGoodView, NewDistributionShareDialog and at several points in GoodAttributeDialog. Those must change at the same time, or the same item shows different integral prices in different screens. The float parse can still round very long decimals before the ceiling is applied. Tests should check that "12.5" gives 13, "12.0" gives 12, "12.00" gives "12", "12" gives "12", and that a non-numeric dotted price still throws.